The adapter for the memory metrics in a metric poll response is called MemoryUsageAdapter2. The name gives no hint of which query or type it serves, and the trailing "2" is unclear. It should get a name that ties it to the MetricPollQuery memory metrics, so readers can find it and tell it apart from similar adapters.

MetricPollMemoryAdapter reads and writes the "metrics" field through MemoryUsageAdapter2.INSTANCE, wrapped by h1.b_2.d(..., false, 1, null). The reading loop keeps going while selectName returns 0 against RESPONSE_NAMES, and a repeated entry overwrites the earlier one. The writer emits "metrics" from memory.getMetrics(). The adapter itself handles MetricPollQuery.MemoryMetrics: availableBytes, usedBytes, usedPercent and swapUsedBytes. So its name should follow the Query-Parent-Field pattern that the outer adapter already uses, which gives MetricPollMemoryMetricsAdapter. Adding an alias or a forwarding class would leave two names for the same thing, so I am renaming it outright, together with its INSTANCE field and private constructor.

This is a pure rename. Both the read path and the write path here change to the new INSTANCE, and the wrapper call and its arguments stay the same. Other references to MemoryUsageAdapter2 elsewhere in the project probably exist and still need a search. A round-trip test should show that the "metrics" JSON parses and serializes with the same output as before.